AppSharePlugin says it handles results from the activities it starts, because it implements OnH5ActivityResult. It is never registered to receive them, so the outcome of a share screen never gets back to the page that asked for it. The plugin should receive those results, and it should stop receiving them once it is released.

AppSharePlugin implements OnH5ActivityResult and registers its share actions (shareMore, singlePictureShare, shareToActivity and the rest) on the filter in onPrepare. Nothing ever adds the plugin to H5ActivityResultManager. As far as I can tell, results from activities opened through the H5 container go only to listeners registered with that manager, so the plugin's result callback is probably never invoked and the bridge call gets no answer.

I'll call H5ActivityResultManager.getInstance().put(this) at the end of onPrepare, next to the action registrations, so registration follows the plugin's lifecycle. I'll also override onRelease to call super and then remove(this). Without the removal, the manager would keep a reference to a released plugin and could deliver results to it after its page is gone. That leak is the main edge case.

A test should start a share activity, return a result, and check that the pending bridge context gets an answer. It should also check that no callback reaches the plugin after it is released.